The PDF report generator still has casts that the compiler no longer needs. The rendering model returned by a collection definition is cast to a table rendering model before its rendered columns are read, and an argument that is already a Mastered is cast to Mastered again. These casts, and an import kept only for one of them, add noise and draw warnings. Remove them. The header and detail columns, and the lifecycle state read from the latest iteration, must not change.

In getPDFContentCollection the first definition from the iterator holds the header data and the second, if there is one, holds the detail. Both read their columns by casting def.getRenderingModel() to TableDataRenderingModel and then calling getRenderedColumns(). The sibling files in this cleanup drop casts on generic iterators and on latestIterationOf and getMaster results, which suggests those APIs now return typed values. I expect the rendering model accessor to declare getRenderedColumns already, so the cast is dead weight. That still needs a check against the definition's declared type before I remove it. Once both casts are gone, TableDataRenderingModel is not used anywhere in this file, so its import goes too. In getLatestChangeState the parameter is already declared as Mastered, which means the (Mastered) cast on componentMaster does nothing.

I am removing the casts and leaving the logic alone. The hasNext guards, the List cast on getData(), and the LifeCycleManaged instanceof check all stay as they are. I keep the List cast because getData() may still return a wider type, and I am not touching it here. A removed cast only changes behaviour when the runtime object is not of the cast type, and that matters only if the accessor's declared type is wider than I think. A test should build a report with just a header definition and another with header and detail. It should then confirm that both sets of rendered columns and the state display string come out the same as before.